In the select-video list, and the news list that works the same way, a failed request leaves the page counter wherever it was moved before the call. After a failed load-more, the next scroll skips a page. After a failed refresh, the next load-more asks for page 2 even though later pages are already shown. A failed request should leave paging exactly as it was before the attempt.

Today `onRefresh` sets `pageIndex` to 1 and `onLoadMoreRequested` increments it, both before calling `mPresenter.getNewsList`. This ordering matters because the success handler replaces the list when `pageIndex` is 1 and appends otherwise. `onError` shows the tip, completes the adapter's load-more, and shows retry only if `mNewsList` is empty. It never touches `pageIndex`. So after a failed load-more, the counter still points at the page that never arrived, and the next load-more jumps past it. After a failed refresh with several pages listed, the counter sits at 1, and the next load-more fetches page 2 and appends items that are already shown.

I could instead move the counter only on success. But that would disturb the replace-or-append check, which relies on `pageIndex` being set before the response comes in. The smaller fix is to save the old value in a new `lastPageIndex` just before each refresh or load-more changes `pageIndex`, and to restore it in `onError`. The refresh path returns early in one branch before any request is made, so the value should be saved only where `pageIndex` actually changes. With only one saved value, an overlapping refresh and load-more could restore the wrong page. That is probably rare, but it is worth a look. `HmNewsListFragment` needs the same treatment.

A test should cover two cases. First, a failed load-more followed by a retry asks for the same page. Second, a failed refresh after pages 1 to 3 have loaded is followed by a load-more that asks for page 4.